After a Wi-Fi camera is set up by QR code, the app asks for its password instead of going to naming it, because marking the device's local login as unused also wipes the admin token the camera reported. Setup should keep that token, including for several cameras in a row.

Today `setLocalFlag(devId, enabled)` does nothing when `enabled` is true. When it is false, it calls `FunSDK.DevSetLocalEncToken(devId, "")` and clears the device's token. So the flag is not really stored; it only serves as a way to erase the token. If anything in the QR set-up flow marks a freshly added camera as not using its local login, the admin token it reported disappears. The next step then has nothing to log in with and asks for a password.

I want the flag to be a real per-device record that leaves the token alone. I'll keep it in a static `ConcurrentHashMap` keyed by device id, since SDK callbacks probably arrive off the main thread. I'll skip null ids, because that map rejects null keys. A single shared boolean would not work: two cameras set up one after the other would overwrite each other's state. Code that relied on the clearing side effect, or that needs to read the flag back, still needs a look. A test should add two Wi-Fi cameras in turn, check that each lands on the naming screen with its own serial, and check that a wrong-password code adds no device.